The close-order screen mishandles volumes in three ways. Entering the full order volume in a different decimal form (for example "1.0" when the order shows "1.00") is not recognised as closing the whole order, so the order is reduced instead of removed. The plus and minus buttons can step the volume past the maximum or below the minimum. After the input filter trims an extra decimal digit, the rest of the watcher still runs on the same pass. Each of these should behave correctly.

In the click handler for tvNext, isPartiallyClose comes from a plain string equals between the edit text and orderBean?.volume. The flag is true only when the entered volume is the whole order, despite its name. Because the match is textual, "1.0" against "1.00" gives false, and onOrderClosed then reduces the order instead of removing it. I'll compare numerically with NumberUtils.compare, which the file already uses, and treat a null volume as false.

The plus and minus handlers compute nextHandCount but check inputHandCount against the bounds. Plus returns only when the current value is already at or above maxVolume, so a value less than one step below the max can step past it. Minus returns only when the current value is at or below minVolume, so it can step under the minimum. I'll check nextHandCount instead: plus stops when the next value is greater than the max, and minus stops when it is less than the min. Landing exactly on either bound stays allowed. The separate 1000 check is untouched.

In the text watcher, deleting the third decimal digit edits the Editable, and that triggers the watcher again. Without a return, the same pass goes on to the integer-digit check, which probably reads an index computed before the delete. Returning right after the delete leaves the trimming to the next pass. The comment should say so.

Tests should pin down that "1.0" against "1.00" closes the whole order. They should cover plus from one step under the max reaching the max but not going beyond it, the same for minus at the min, and that "12.345" ends as "12.34" with no further change.